Dependency lookups from the service container turn the requested Java class into a Kotlin class through an unclearly named local helper, `od.x_2.a.b(...)`. Replace that with the standard Kotlin runtime reflection call at every lookup, so the lookups are readable and no longer depend on that helper.

In SyncAction, the navigator is fetched from the container with `d.a(null, null, x_2.a.b(Navigator.class))`. The third argument is a KClass derived from the Java class through `od.x_2`, which is imported only for this purpose. Using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Navigator.class)` expresses the same intent. I expect the container to still resolve `Navigator` by that KClass, but only if `x_2.a.b` really is a plain Java-to-KClass conversion. I need to confirm that before swapping, or the lookup could miss its binding. Once the call is swapped, the `od.x_2` import is unused and can go. The null-check on `target` and the `Config.navigate(i, nav, holder.extra)` call do not change.

This is a pattern, not a single fix. The same lookup appears in PageListViewModel, CallbackAdapter, FileUploadManager, AppUpdateLinkProvider, SaveImageJob, ChatConfig's static initializer, SdkComponent and UpdateShowJob, and all should change together. Where `x_2` was imported directly, that import goes as well. A test should check that each lookup still returns the bound Navigator, Context, RemoteSettingsStore, KeyValueStore or TelemetryRepository instance.